MasksViewDispatcher, the view state for the masks panel, is built on base classes and methods with unclear single-letter names. Its command classes, its strategy tag and its before- and after-delivery steps cannot be read without guessing. The other panel view states are moving to the moxy library's public view-state API, and this class should move with them. Every MasksView call must behave exactly as it does today: the same command tags, the same recording before delivery, the same skip when no view is attached, and the same per-view forwarding. Only the names it relies on should become readable and consistent with the rest of the app.

Today MasksViewDispatcher extends c.c.a.l.a<MasksView>. Each of its ten call classes extends c.c.a.l.b<c.c.a.f>, passes a tag string and c.c.a.l.d.a.class to the super constructor, and overrides a(c.c.a.f) to cast the instance to MasksView and invoke the matching method. Every MasksView method follows one shape. It builds the call, runs e.a(call).a(e.a_4, call), returns early if this.a() is true, otherwise iterates f and calls each view, and finally runs e.a(call).b(e.a_4, call).

That shape is the moxy view-state pattern: record the command, check whether any view is attached, deliver it directly, then confirm it. The library exposes each piece under a readable name. The base is MvpViewState, the command is ViewCommand over MvpView, and the strategy is AddToEndStrategy. The per-view hook is apply, the two hand-offs are viewCommands.beforeApply and viewCommands.afterApply, and the guard is hasNotView(). The glitch, eraser panel and gallery view states are being moved onto these names at the same time, so doing the same here keeps all the dispatchers alike.

I could leave the types alone and only add comments. That would keep every reader guessing, and it would leave this class as the odd one out next to its siblings. I keep the command generic as ViewCommand<MvpView> rather than tightening it to MasksView. That mirrors the previous b<f> shape and lets each apply keep its explicit cast. I keep every tag string exactly as it is, including the ones that differ from the method name, such as setAllLayersVisibleModeActive, and the paired replaceItemWithItems and replaceItemsWithItem, whose tags do not follow their class names. Strategies probably match commands by tag, so renaming any tag could change what gets replayed. Every command keeps the add-to-end strategy.

The ordering has to survive the move. beforeApply still runs before the hasNotView() check, so a command is recorded even when no view is attached. The early return still skips both the loop and afterApply. afterApply still runs only after every view has received the call, so a view that throws also skips it. SetItemsCall still stores the list reference without copying it, so a replay sees later changes to that list. I am assuming the library's beforeApply and afterApply do what the chained e.a(call).a(e.a_4, call) and .b(...) did, which was to look up the command's strategy and hand it the queue. That is probably right, but it is worth confirming against the library.

Beyond the class header and the command classes, the imports need to change. The class comment should now refer to hasNotView(). The loop in each method still iterates f, and the eraser panel and gallery view states iterate views, so I need to check whether f still resolves against MvpViewState. The comments that mention e and a(...) may also need rewording to match. The other view states that are not yet converted should get the same treatment.

A test should pin down behaviour, not names. With no view attached, calling setItems, refresh or onMessage should record the commands in order, and a view attached afterwards should receive them with the same arguments and the same list instance. With a view attached, each MasksView method should reach it exactly once with unchanged arguments. Each command should also carry its expected tag and the add-to-end strategy.